The CSJ native express (feed) ads come out at the wrong size. We pass the screen width in raw pixels as the accepted width, but the SDK expects dp. On high-density screens the template is laid out far wider than the screen. Ads should fill exactly the screen width on every device density.

In initAdSlot I get the width from DimenUtil.getScreenWidth(mContext) and pass it straight to setExpressViewAcceptedSize as a float, with 0f as the height. That width is probably in pixels. The express template API reads its size in dp, so on any screen where the density is above 1 the ad is asked to be density-times too wide. I'll fix this by dividing the pixel width by mContext.resources.displayMetrics.density at the call site. I'm not changing DimenUtil, because other callers may still need pixels. I'll also update the comment to say the value is converted to dp. The height stays 0f, and the code id, deep-link and ad count settings stay as they are.

I'm keeping the float division so fractional dp values survive. To test, on a device with density 3 and a screen 1080 px wide, the accepted width should be 360. I should also confirm that a rendered ad spans the screen without clipping.